Two things break in the light control flow. First, when the app sends the user to the system location settings and they switch location on, nothing happens on return: no scan starts. That screen reports "cancelled" whatever the user did there. Second, opening the light manager screen without a device address crashes, both when the user taps a control and when the screen closes. The scan should resume after any return from location settings, and an address-less manager should update its UI, write nothing, and close cleanly.

In HomePageFragment, onActivityResult acts on REQUEST_CODE_OPEN_GPS only when the result is RESULT_OK. The location settings screen gives back RESULT_CANCELED, so the check chain never runs again. The existing test in this file hid the problem because it fed RESULT_OK. I plan to drop the result-code condition and re-run permissionGranted on any return. I won't trust the code at all. The chain tests Bluetooth and location again, so a user who left location off still gets prompted. In the test, I switch the return to RESULT_CANCELED after setLocation(true). Then I check that one LE scan callback is registered and that the progress dialog shows.

In LightManagerFragment, initData creates mBleHelper only when the ADDRESS argument is non-empty. Even so, every command path calls mBleHelper.writeCharacteristic whenever sendCommand is non-empty, and onDestroy calls mBleHelper.release() unconditionally. With no address, both throw a NullPointerException. I could require an address in newInstance. But callers may pass a bundle without one, and the fragment already tolerates that in initData. So the smaller fix is to guard each write and the release on mBleHelper != null. While I'm in onDestroy, I'll also clear the static lightManagerFragment when it still points at this instance, so a destroyed fragment doesn't linger there.

The new test builds the fragment from an empty Bundle and puts it into live_fragment_content. It taps area A and the full white control, then asserts that image_change shows state_green, so the UI still updates without a helper. Finally it removes the fragment and asserts it is no longer added, which exercises onDestroy without a crash.